The view lookups in AboutFragment, and in the other activities, fragments, adapters and ad holders across the app, still carry explicit casts on findViewById calls. With the generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Drop them throughout so the code reads cleanly, with no change in behavior.

In onCreateView, AboutFragment inflates its layout and then fetches ad_container, rl_feedback, rl_privacy, tv_verson_number and notification_switch. Each lookup is cast explicitly to FrameLayout, RelativeLayout, TextView or ImageView. The findViewById in use is probably the generic form that infers its return type from the assignment target, so each cast just repeats the declared type and the IDE flags it. I can drop every cast and let inference pick the same type for locals, for the final notification_switch, and for the adContainer field. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast.

The same pattern appears in AboutActivity, the splash and free-app activities, WebAppFragment, UsageFragment, the adapters and the ad holders, so I update them all together. In UsageFragment the Comparator<Object> with casts inside compare becomes Comparator<AppUsage>, which is a related cleanup. I should confirm the build's compile SDK provides the generic findViewById. No new test is needed. A clean compile and the existing screens inflating without cast errors are enough.